The menu walk-through test is flaky and a little wrong. The RSA closure screen opens on the E1 highway, so the test should wait for that and then switch to the E2 before it looks for the Seremban closure. The drawer toggle checks should show the drawer's state after its animation has run out, not whenever polling catches it. Related test helpers and debug output also need tidying.

Right now the test opens Highway Management > RSA Closure and waits straight for "Seremban R&R toilets closed". That closure probably sits under the E2. The screen opens on the E1 North-South Expressway Northern Route, so the test only passes if the list happens to show it. I'll wait for the E1 label, then pick index 1 on sp_highway, then wait for the closure text. For the drawer, I'll stop polling with waitFor on isDrawerOpen. That can pass mid-animation, or pass trivially on close. Instead I'll run AppHost.frames(1000) after each home press and then assert open, then assert closed, so the test checks where the drawer settles.

Other fixes go along with this. In MenuActivity, SelectItem now sets iPosition only after the switch, so onResume rebuilds the last screen a fragment was actually built for. I'm not yet sure how codes that build no fragment behave. I'll remove the DEBUGHSSE stack trace in SynsService and the DBG println in the HSSE sync test, and assert that until() returns true. The place() helper should wait for the location adapter to fill before typing.